Several spots in the MIDlet's favourites and about-screen handling park a value in a one-use local variable just to pass it into the next call. Examples are the record id looked up before a delete or save, the version StringItem before it is appended, and the loaded icon before it goes into the favourites list. This adds noise to code that is already dense and makes it harder to read. I want these inlined so each action reads as a single call. Behaviour must stay exactly the same: the same records deleted or saved, the same icons shown, the same version text.

Right now the favourites delete path reads `recordIds[selectedIndex]` into `selectedId` and then calls `favoritesStore.deleteRecord(selectedId)`. The save path reads `recordIds[editIndex]` into `editId` before calling `saveExisting`. Both about-form builders create a `StringItem` with `VERSION_LABEL` and the text "1.0.1 (GB Motorola_Onyx)" and hold it in `versionItem` before appending. The favourites list loader loads either "icon.png" or `account.iconName` into a local `Image` and then appends it with `name`. None of those locals is used again, so they are clutter.

I plan to pass each expression directly as the argument. I am not pulling out a shared helper, for example one method that builds the version form for both `aboutForm` and `versionForm`. The two forms differ: one comes from `display.createEmptyForm()` with `setTitle`, the other from `new Form(ABOUT_TITLE)`, and each gets a different set of commands. Merging them would change structure, not just tidy it. Likewise I am keeping the icon `if/else` as it is and not folding it into a conditional expression. That keeps each change obviously equivalent.

Evaluation order stays the same. Array lookups still run inside the same `try`, so a bad index or a store failure reaches the same handler; the delete path's `catch (RecordStoreException)` stays. `selectedIndex >= 0` and `editIndex >= 0` still guard their lookups. In the icon branch, `loadImage` still runs before `append`, and `account.iconName` is still read before it is reset to "". After the edit, the `Image` and `StringItem` imports may be used elsewhere or may become unused. That needs a check, though an unused import would not break the build anyway.

Testing should confirm the behaviour is identical. Deleting a selected favourite removes the record whose id sits at that index in `recordIds`. Editing an existing entry updates that same record. Entries with an empty icon name show the default icon, and others show their named icon. Both about screens still show the version string under the same label.